The connection form's "test connection" action does not line up with the rest of the editor code. It uses an older auth settings type and its own state class, while the view model and the form collector use the shared model types and form state. The test action should build against the same types so the result reaches the form.

Right now ConnectionTester imports AuthSettings and ConnectionProfile from app.connection, takes its auth as AuthSettings, and writes TestState values into testState. It sets loading first, then writes either the success message or the failure message, with "Connection failed" when the error has no message. The AppServices view model now declares testState as a MutableStateFlow of FormState and passes an AuthType into ConnectionTester. The form collector also resets testState to a plain FormState after showing the snackbar. So the tester's parameter type and the values it writes no longer match.

My fix is to switch the tester to app.model.AuthType and app.model.ConnectionProfile and emit FormState everywhere it used TestState. The logic stays the same, and the temporary "test" profile is still never saved. Keeping a TestState alongside FormState would mean converting at the flow boundary, and that is pointless duplication. ProfileSaver already has the same import swap. A test should check that testState goes to loading, then to a message-only state on success, and to a state with isError set on failure, including the fallback text.